Only the first disclosure superscript placeholder in a string becomes a superscript. Any later placeholders stay as raw placeholder text in the displayed output. Every placeholder in the input should be replaced with its disclosure superscript, so strings that cite several disclosures display correctly.

Right now `applyDisclosureSuperscripts` wraps the input in a `SpannableStringBuilder` and runs `SUPERSCRIPT_REGEX.find(builder)` once. It looks up the matched value with `disclosures.getValue` and edits the builder from `it.range.first`. Because it is a single `find`, every placeholder after the first is left untouched.

I want to repeat the find on the live builder until nothing matches. `generateSequence { SUPERSCRIPT_REGEX.find(builder) }` does this, and I can keep the existing body as it is. I prefer it to `findAll` on the original text: the builder's length probably changes with each replacement, so ranges taken up front would drift, while a fresh `find` always gives current offsets.

This only ends if the body really removes the placeholder, which still needs a check. Disclosure text that itself matches the regex would loop forever. A missing key still throws from `getValue`.

Tests should cover two and three placeholders, placeholders next to each other, and no placeholders at all. The doc comment needs updating to match.